The frame download callback, which sets a downloaded frame as the video overlay, uses meaningless names such as `str` and `decodeFile` for the file path and the decoded bitmap. That makes it hard to follow. It should read clearly with descriptive names while behaving exactly as it does today: same toasts, same overlay assignment, same scale.

Today `onFailed` and `onDownloaded` take a parameter named `str`. `onDownloaded` decodes that path with `BitmapFactory.decodeFile` into a local called `decodeFile`, which reads like a method rather than a bitmap. If the result is non-null, it is assigned to `renderer.overlay` on `EditVideoNewActivity.videoMaker`. `overlayMatrix` is then scaled on both axes by `frameSize` divided by the bitmap width. A null result falls through to the "Error to set frame" message. I rename the parameter to `path` and the bitmap to `frame`, in line with similar cleanups in the other listeners and tasks.

While I'm here, I drop the redundant `(float)` cast on `getWidth()`. The numerator is already a float, so the division stays floating-point and the scale values don't change. Using the width ratio for both x and y keeps the aspect ratio, and I leave that and the null-check branch untouched. A test would check that a valid image sets the overlay with that uniform width-based scale, and that an unreadable file leaves the overlay alone and shows the error message.